The swing drawing screen's generated base class casts itself to SwingDrawFragment. The fragment that actually extends this base is the FensaTiaFragment3 class, which the menu callback now creates, so the type check is wrong. It needs to match the real subclass so the code compiles and the injection check holds.

SwingDrawFragmentBase has two inject paths. Both set injected to true, get the SwingDrawFragmentEntryPoint from generatedComponent(), and then unsafe-cast this to SwingDrawFragment. Nothing is assigned through that cast. It only checks that the concrete fragment is the expected type. The subclass in use now appears to be FensaTiaFragment3, which is what SwingMenuCallback builds when the user opens the drawing screen. So the local in both paths should be typed as that class. Otherwise the declared type points at the wrong class and may no longer compile.

I'm only changing the local's type in both inject paths. The entry point and the variable name stay as they are, because nothing is injected here. The sibling base classes get the same kind of cast correction. Since SwingMenuCallback also shows SwingDrawFragment being replaced, it is probably renamed or removed, and any remaining references to it still need a look. A sensible check is that opening the drawing screen from the menu runs the inject path without a ClassCastException.